The right-anchored drop-down popup class is hard to read. Its overrides of showAsDropDown and update take parameters named i, i2, i3 and i4, so it is unclear which value is the x offset, the y offset, the gravity or a size. The gravity check compares against the bare numbers 7 and 5 and needs a comment to explain them. I want the class to read plainly: parameter names that say what each value is, and gravity checks written with the platform's named constants. Its behaviour must not change at all, because it decides where right-aligned drop-downs land on screen.

Today isAnchoredRight reads the owner ListPopupWindow's private mDropDownGravity field by reflection. A null result falls back to 0. The method resolves the gravity against the view's layout direction, masks it with 7 and compares the result with 5. If the check passes, each showAsDropDown and update override calls the superclass first. It then calls super.update again with the x offset moved by the anchor's width minus the popup's width, so the right edges line up. With anchor 100, popup 300 and offset 0, the x offset becomes -200. The logic is fine. The trouble is that nothing in the signatures or the comparison says what it means.

The numbers 7 and 5 are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT, as the current comment already says. I will write the constants in the check and change the comment to describe the intent instead of decoding the numbers. The local variable dropDownAnchor is only an alias for this.owner, so I will read the field from this.owner directly. I will rename the constructor parameter to owner as well, since that is what it is stored as, and name the style arguments defStyleAttr and defStyleRes to match PopupWindow's own constructor.

For the overrides I will follow PopupWindow's signatures. The four-int showAsDropDown becomes xoff, yoff and gravity. The four-int update becomes xoff, yoff, width and height. The two-int forms split, and this needs care. showAsDropDown(View, int, int) takes xoff and yoff, but update(View, int, int) takes a width and a height. Naming that update's parameters width and height clashes with its existing local variable width, which holds the negated popup width. I will rename that local to xoff, because it really is an x offset. That update call also passes 0 as the y offset rather than either parameter, and I am leaving that exactly as it is. The reassignments to xoff in the other overrides stay in place too, so the arithmetic is unchanged. This is purely a naming change. I am not reworking the reflection or merging the four bodies into one helper, because that would make it harder to confirm nothing moved.

Other classes are getting the same treatment, with meaningful parameter names and platform constants in place of numbers. Those are independent of this class. Within this class, the overrides are final, so no subclass relies on the old names.

A test should pin down the current behaviour so the cleanup is visibly a no-op. With gravity END in a left-to-right layout and with START in a right-to-left layout, the popup should be shifted, so anchor 100, popup 300 and offset 0 still give -200. With gravity left unset, and with the field read returning null, there should be no second update. The two-int update should still shift the popup with a y offset of 0.